The public fields of `Property` are named `a`, `b`, `c`, `d`, `e`. So are the helpers it calls in `SqlUtils`, `DbUtils` and `DaoLog`. Nobody can tell which field holds the ordinal, the type, the name, the column name or the primary-key flag without reading the constructor. Callers and tests should be able to refer to these members by meaningful names.

Right now `Property` stores its constructor arguments in fields called `a` through `e`. The letters don't even follow declaration order: `e`, which holds `columnName`, is declared before `d`, which holds `primaryKey`. The condition builders call `SqlUtils.a(sb, values.length)` to append the comma-separated "?" placeholders. I'll rename the fields to `ordinal`, `type`, `name`, `columnName` and `primaryKey` to match the constructor parameters. The helper becomes `appendPlaceholders`, and the DbUtils and DaoLog methods get matching descriptive names. The clash among DbUtils's several overloads of `a` is a good reason not to stop at `Property` alone.

These are public members, so every reader of `property.a` and the rest, probably DAO and query-building code elsewhere, has to be updated together. I still need to search for those usages. I won't touch the `Property` methods named `a` and `b`, and I'll leave the encoded string arguments unread and untouched, so SQL output stays identical. The existing tests in DaoTest should switch to the new DbUtils names. They should keep asserting the same behaviour: statement counts, transactional rollback versus non-transactional partial execution, the byte copy, and the log dump containing the row.